Several local variables across the codebase have misspelled names, such as `sortbyAttay`, `agggunArray`, `sory`, `resulrMessage`, `sheelName` and `falg`. They make the code harder to read and to search. Rename them to their intended spellings without changing any behaviour.

In the `QueryWrapper` list-query path, the sort list is converted into a local array named `sortbyAttay`. That array is then passed as the first argument to `service.getList`. The name is a typo for `sortbyArray`. The same typo pattern shows up elsewhere: `RpcController` uses a `sortbyAttay` local, `MethodService` has `agggunArray`, `GroupbyParamsResolver` has `sory`, `GlobalExceptionHandler` has `resulrMessage`, `ApiController` has `sheelName`, and `TokenUserService` uses `falg`. That last one is really an index in its second use, so it becomes `index` there rather than `flag`.

I am renaming locals only. Each rename is confined to its own method, so no callers or signatures move. In `RpcController` the value comes from `rpcBody.getSortbyAttay()`. That getter is on a request body and probably part of the wire or serialization contract, so I leave it alone and rename only the local. Each local has to be replaced at every use within its scope, or the build breaks. No new test is needed beyond confirming that compilation and the existing suite still pass.